The resources screens no longer build against the shared clean UI components. Call sites use parameter names that `CleanCta` and `CleanRow` do not accept, and some icons are referenced without their import. The simulation sheet also insists on a download state even for local payloads, which have none. Bring the sheet in line with the current component API so the module compiles again.

`HtmlSimSheetBody` passes `trailingIcon` to `CleanCta` for both the local "open" button and the remote download button. `CleanCta` now takes its glyph through `icon`, alongside `text`, `quiet`, `enabled` and `testTag`. The sibling sheets (link, gate, video footer) are being moved to the same names, and `ResRow` is moving to `CleanRow`'s `title`, `subtitle`, `leading` and `noDivider`. I rename the argument in both calls here. `ResourceIcons.play` also needs an explicit import from the icons package, because it is referenced from this file.

The other mismatch is `dl: DlState`. A local payload opens directly and has no download state, so forcing callers to make one up is wrong. I make the parameter nullable instead of adding a placeholder state. The remote branch and the Failed check after the local check still read `dl`, so they need a look to confirm a null value falls through to the plain download button and never shows the failure row. A test should check that a local sheet with null `dl` shows only "res-html-open". It should also check that the remote button "res-html-dl" is disabled while `scope.net` is `Net.OFF`.